The string helper we use to check form fields is named the opposite of what it does: it returns true when a value is filled in, yet its name says "empty". Every caller, including the date-of-birth check before booking a quick appointment, reads backwards, and several places carry comments warning about this. I want the helper to have a name that matches its result, with every call site updated and no change in app behaviour. That way nobody "fixes" a check by inverting it and breaks booking or other saves.

In the quick appointment fragment there are four places, for cash and online payment in each of two flows, where, when `child.isChecked()`, booking goes ahead only when `Util.isEmptyString(edtdate.getText().toString())` is true. Otherwise the user gets the `select_dob` toast. So the helper returns true when the date field has text, which is the right behaviour but the wrong name. Other screens, such as the growth, reminder, consent, profile, refund and patient-home checks, have the same mismatch. Some of them carry comments explaining that the helper "returns true for a filled-in value".

I could correct `isEmptyString` so that it really returns true for empty input and then negate every caller. But a single missed call site would silently invert a guard, for example letting a booking through without a date of birth. Giving the helper a name that describes what it already returns, `hasText`, keeps every condition as it is and makes the call sites read correctly. I'll update all callers across the project together. The explanatory comments about the backwards name become obsolete, so I can drop or reword them. Whether the old name stays for a while as an alias still needs a look. What the helper does with null or whitespace-only input also needs a look, because the rename must carry that over unchanged. The telemedicine flag and `id_addresslist` checks probably rely on it handling null.

A test should confirm that `hasText` returns true for a non-empty string and false for an empty one, with null and blank input behaving exactly as before. In this fragment, booking with the box checked and an empty date should still show the `select_dob` toast. A filled date should still reach `confirm_book_appointment`, with "0" for cash and null for online.